The collapsed size filter hard-codes three visible rows inside the layout math. That number needs to live in the search feature's shared constants, so the "rows shown before expanding" setting has one place to read and tune.

FilterSizes works out how many items to show collapsed as columns times a literal 3. The comment explains it: three rows, so 4 columns give 12 items, and take() returns the whole list when it is shorter. The literal sits among other magic numbers, such as the padding of 8 per column plus 32, but the row count is the one that carries a product meaning. I want it named and defined next to the feature's other constants. The padding and cell-width numbers are layout details, so I leave them inline.

I'll reference MAX_ROWS_AT_START from the search common Constants object and import it. Its value should be 3 so behaviour doesn't change. That needs checking in Constants, and other filters that collapse by rows could probably reuse it. A test should confirm the collapsed item count is still columns times three, and the full list when fewer items exist.